ShareRepository still calls the old request<KFBResponse> helper. Now that KFBResponse is generic and the other repositories go through requestRest2, these share calls no longer fit the typed result model. createShard and createCourseShard need to behave like the other repository methods so callers get typed results.

Right now createShard and createCourseShard call request<KFBResponse> and name the call "createShard" or "createCourseShard" for BaseRepository. KFBResponse is becoming KFBResponse<out T>: REST<T> carries the result and ERROR extends KFBResponse<Nothing>. With that, the bare type argument in request<KFBResponse> no longer makes sense. CourseRepository, DebugRepository and PersonalRepository already go through requestRest2, so I'm moving both share methods onto it. That gives one path for error handling, and doSuccess can hand callers a typed T? instead of Any?. I keep the same call names. createCourseShard still passes a null courseId straight to restApi.

I'm not writing explicit return types here. The result type should then come from what restApi.createShard and createCourseShard return, and I still need to check that their declarations are generic. Callers that used doRest<T> with a reified type, or doSuccess taking Any?, now have to match the inferred T. A test should check that a successful response reaches doSuccess as the typed value, and that a non-1111 error reaches doFailure with its message and code.